The newest-music screen's code has sloppy names that make it harder to read and search. The click callbacks spell their index parameter "postion", the loop variable in the page handler is "musicsBaen", and the page response is held in the long "pageBeanBasePageResp". Please tidy these into plain, correctly spelled names so the code reads cleanly and a search for "position" finds these handlers. Nothing visible should change: paging, list contents, the total count text, playback and the more-options menu should all behave exactly as they do today.

In showMusicPage the response data sits in a local called pageBeanBasePageResp. The code checks its list for null, clears musicList when currentPage is 1, converts each item through MusicUtils.getMusic inside a loop whose variable is the misspelled musicsBaen, hands the whole accumulated list to musicAdapter.addDatas, and sets tvTotalSize from totalResult. The two click callbacks, onMusicClick and onMusicDownloadMoreClick, take a parameter spelled postion, which they pass on to UIUtils.play and MusicUtils.showMore. None of these names carries any meaning the shorter, correct words lack, so this is purely a readability fix.

My plan is to rename the local to page, the loop variable to bean, and both callback parameters to position. Everything else stays as it is. That covers the clearing on page 1, addDatas still getting the full list instead of only the new items, the server total in the label, and selectedMusic being set before the null check. Some of these look debatable, but changing them would mix behaviour changes into a rename. Both callbacks are overrides. Kotlin only warns when an override's parameter name differs from the declaring interface, so it compiles either way. I should still check what the listener interface calls the parameter and match it where I can. Callers that use named arguments would also be affected, and I think they are unlikely for a click callback, but a quick search is worth it.

All the names are local to their functions, so no other file needs editing. There is nothing new to test. The useful check is that the existing behaviour holds: page 1 replaces the list, a later page appends to it, the total label shows totalResult, and tapping or opening more on a row passes the same index to UIUtils.play and MusicUtils.showMore as before.